Two problems hit the local book cache. A download whose reported total length is zero makes the progress calculation divide by zero, and it can crash instead of reporting progress. Decryption-finished callbacks fire on a background thread, so listeners that touch the UI break. Progress should fall back to 0 when the length is unknown, and decrypted notifications should arrive on the main thread.

The progress handler computes `it.totalOffset * 100 / it.totalLength` whenever `task.info` is non-null. If `totalLength` is 0, for example because the server has not sent a length yet, this is a division by zero. An integer type would throw, which is probably what happens here. I guard with `totalLength > 0` and report 0 otherwise, the same value a null info already yields. That keeps the existing truncating percentage for normal cases. A negative length also falls to 0, which seems reasonable.

In `decryptAndNotify`, the work runs in `GlobalScope.launch` on Dispatchers.Default, and `notifyDecrypted` is called straight from there. Listeners likely update views, so I switch only that call to Dispatchers.Main with `withContext`. Decryption stays off the main thread. The failure branch, which deletes the files, stays where it is. I also update the comment to state the new threading contract. Callers that relied on a background callback still need a check. Tests should pin zero length giving 0 progress, 512 of 2048 still giving 25, and the decrypted callback arriving on the main dispatcher.